Our consumer classes, including the kind-switched `ConsumerSwitch`, still route `andThen` through helper classes from the `j$` backport package instead of the standard `java.util.function.Consumer` default method. This keeps a build dependency on a compatibility library we want to drop, and it makes the code harder to read for no clear reason. Chaining behaviour must not change for any `kind`: `andThen` should run this consumer, then the next one, exactly as it does today. The goal is consumers that depend only on the standard library.

Right now `ConsumerSwitch` implements the raw `java.util.function.Consumer` and overrides `andThen` with a switch on `this.kind`. Cases 0 through 19 and the default all do the same thing: call `Consumer$_CC.$default$andThen(this, consumer)`. That is the only reason the file imports `j$.util.function.Consumer$_CC`. The class already implements the standard interface directly, so the standard default method is available to it. The helper only adds an extra hop and a dependency on a library we are trying to remove.

I will have each branch call `Consumer.super.andThen(consumer)`. That is the normal way to invoke an interface default from an overriding method, and it is legal here because `Consumer` is a direct superinterface of the class. I could collapse the switch into a single return, or drop the override and let the inherited default apply. I am leaving the switch in place so this class matches its siblings, such as `FieldValueCollector` and `SwitchConsumer`, which get the same one-for-one substitution. That keeps the change mechanical and easy to review. Simplifying the identical branches can be a separate cleanup. Once no branch references `Consumer$_CC`, its import goes away.

Edge cases are mostly about matching behaviour. The standard `andThen` rejects a null argument with a `NullPointerException` and returns a consumer that runs `accept` on this instance, then on the argument. I believe the backport helper does the same, but that still needs a look before I rely on it. Because the interface is used raw, the call stays unchecked, just as it is now. The same replacement has to happen in every other consumer. Neighbouring files also use `Collection$_EL.stream(...)` and `DesugarCollections.unmodifiableList`, which become plain `.stream()` calls and `Collections.unmodifiableList`. After that, the build configuration probably no longer needs the backport library, but I should confirm nothing else in the project still imports `j$` before removing it.

A test should build a `ConsumerSwitch` for a few different `kind` values, including one that falls to the default branch. It should chain a recording consumer with `andThen` and assert that both run in order on the same argument. It should also assert that passing null to `andThen` throws `NullPointerException`.